On the shopping list screen, loading another page of results ignores the sort option the user has chosen. The list falls back to plain load order until the user taps a sort button again. A failed page load also throws off later paging. Sorting by newest scatters items that have no creation time through the list. The chosen sort should hold across loads, paging should stay correct after errors, and undated items should be grouped together.

In the load callback, after new data is appended to mData and mDataTwo, the code simply calls adapter.update(mData). Whatever order the user picked with the price, sales-count or newest radio buttons is lost on each load. The fix is to read the checked id of the shopping_group RadioGroup at that point and send it to the matching routine: updatePrice, updateSellQty, updateTime, or updateDefault when nothing specific is checked. I reuse those routines rather than sorting inline, because they already hold the ordering logic and presumably refresh the adapter. I still need to confirm that updateDefault restores load order from mDataTwo and calls the adapter.

In the error callback, pageNumber has probably already been advanced for the request that failed. If so, the next attempt would skip a page. I step it back only when it is above 1, so it never drops below the first page.

The createTime comparator returns 0 whenever either side is null. That is not a consistent ordering, so null items end up in arbitrary positions. I order all non-null times ascending and put nulls last.

Tests should check that the chosen order survives loading another page, that pageNumber is stepped back after a failure, and that undated items come after dated ones.